The backup download task, like the upload task, closes its stream and its HTTP response through CursorColumns in app.worker. That ties networking code to an unrelated worker class whose role is moving to frame screens. The download should close its resources through the standard Kotlin helper, with the same behaviour.

Today BackupDownloadTask wraps the output stream and the response in the familiar try/throw/finally pattern. It calls CursorColumns.closeFinally(resource, e) when something fails and closeFinally(resource, null) when the copy succeeds. CursorColumns is a worker-package class, and the new frame screen code describes it as handing routes on to those screens. Depending on it for a closing helper is an accidental coupling. Kotlin already has kotlin.io.CloseableKt.closeFinally with the same two-argument meaning: close, and add any close failure as suppressed onto the cause. So I call that directly with its fully qualified name and drop the app.worker import. I don't add a local helper.

The order of closing stays the same: stream first, then response. The copied byte count returned as a Long is unchanged, and so is the outer sneakyThrow path for checked I/O. BackupUploadTask needs the same swap. It also needs its client call wrapped so that IOException goes through sneakyThrow. A test should check that the response and stream close exactly once on success and on failure, and that a close error ends up suppressed rather than replacing the original exception.